The Flowering Nature white orb is added to jungle pyramid chest loot only when Witchery is loaded. It belongs with the Botania content, so Botania players without Witchery never find it, while Witchery-only packs get it in their loot. It should be gated on Botania instead.

Right now the loot setup in PGChestLoot registers whiteOrbFloweringNarute in "pyramidJungleChest" inside the PGCompat.witcheryLoaded block, next to whiteOrbMutatePlants. The orb is about flowers, so it probably depends on Botania. That means it is gated on the wrong mod. The fix is to move that one gen call into the PGCompat.botaniaLoaded block, keeping the same weight and stack arguments (2, 1, 1). Only the condition that decides whether it is registered should change. The Witchery block keeps its other entries, including whiteOrbMutatePlants in the same jungle chest.

The item itself also needs a look. If whiteOrbFloweringNarute is only created or registered when Witchery is present, it could be null with Botania alone, and calling func_77946_l on it would crash. Its creation probably needs the same Botania gating, and other files likely change to match. A test should load each mod on its own and check whether the jungle chest loot contains the orb.